The about-screen text in LibraryLambda is chosen by hardcoded numeric resource IDs for most kinds. These numbers break whenever resources are regenerated, and the text can show the wrong string or crash. Every kind should resolve its text through named string resources.

Right now `invoke` maps `kind` to a string resource ID and shows `context.resources.getString(id)` inside a `Text`. Kind 29 already uses `R.string.tabs_drag_handle`. Kinds 15 through 21 and the `else` branch use raw integers like 2131558727. Generated resource IDs are not stable across builds, and any change to the resources can move them. When that happens the lambda quietly shows some other string, or `getString` throws. The literals also hide which text each kind is meant to show.

I'll replace each literal with its `R.string` reference, keeping the kind-to-text pairing as it is. The pairs are permissions, terms, credits and app info, each with a title and a text, and the `else` branch falls back to the app-info text. Those entries probably need to exist in the strings resource, and I still need to check that. A test should render each kind and assert the expected localized text, including one unlisted kind that takes the fallback.